Some local variable names in GraphEventHandler say the wrong thing about what they hold. In the path-attachment branch, `fromChild` and `toChild` are actually groups taken from the node path and from the event's parent. In the node-added branch, `pg` and `pc` are cryptic names for the parent group's mirror and the newly created mirror. Rename these so each name says what the variable is, and keep the comments consistent with the new names. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the graph code.

In the path case, the handler takes the `NodePath` from `e.child()`. It reads `np.last().group()` and `e.parent()` into variables named `fromChild` and `toChild`. Both are `GroupNode`s, and `toChild` is the parent of the event, not a child. The names make the later code hard to follow. That code resolves them through `graph.nodeOf`, checks `graph.isAncestorOf(to, from)`, and reports the record against one of them. In the node-added case, `pg` and `pc` are a mirror looked up from `getGroupMirrorMap` for `grp` and a fresh node from `getStructure(graph).createNode()`. The fresh node is recorded in both the mirror map and the parent map, then linked under the group's mirror.

I'm renaming the variables to `fromGroup` and `toGroup`, and to `groupMirror` and `mirror`. I'm also updating the comment that mentions `toChild` so it names `toGroup`. The existing `from`/`to` names for the `GraphNode`s stay as they are, because those already read correctly once the group variables are clearly groups.

The call order, map contents, the `link(mirror, groupMirror)` direction and the dispatched `GraphEventRecord` codes (3 and 0) all stay the same. The sibling renames elsewhere touch only parameter, field and local names, such as `owner` to `edge`/`node`/`renderer`. They don't change signatures in any way callers could notice.

There is no new behaviour to test. A test would only need to confirm that attaching a path still dispatches the type-3 record against the parent group. It should also check that adding a node still puts a mirror in both maps, linked under the group's mirror.